The MapGbNNN parsers each keep a local byte array that is only another name for the message body. It is declared, assigned from the body, and then read in place of the body. This redundant alias makes the parsing loops harder to follow. The cleanup should read the body directly across all these parser classes without changing how any message is parsed.

In MapGb008Data the loop declares bTemp1 and sets it to bBody on every pass. Both System.arraycopy calls then read from bTemp1: the one that pulls the three-digit length and the one that pulls the value. bTemp1 is never reassigned to anything else, so it always points at the same array as bBody. No copy is made. Because it is the same reference, every offset, exception and value stays identical when bBody is read directly. That covers the ArrayIndexOutOfBoundsException at the COMMS index, parseInt failures inside the try, and the duplicate RSL_CD and RSL_MSG overwrite.

I'm dropping the alias instead of renaming it, since a second name suggests a copy that doesn't exist. The same pattern appears in the sibling classes (005, 006, 007, 009, 011, 012, 013), including the parseSubData calls that take bTemp1. Those change the same way so the parsers stay uniform. I need to make sure nothing else still refers to bTemp1 in each file. Existing tests on field offsets and TC codes should pass unchanged, and they are the right check here.